Several Robolectric UI tests each carry their own copy of "type into the search box and wait for the list filter" logic. Some wait only one looper idle, which can race the background filter. I want one shared, bounded wait so list-search assertions behave consistently and aren't flaky.

Right now UploadsTest, DocumentsTest and MisTest each define a private search helper. It sets the EditText text, then polls every 20 ms for up to 5000 ms, idling the main looper, until the adapter count matches. After that it asserts the count. RemindersTest, ClientMessagesTest and StaffTest do something weaker. They call setText, idle the main looper once and assert immediately. That assumes the adapter's Filter has published by then, but filtering runs off the main thread, so this can race.

I'll move the polling version into AppHost as a public static search(EditText, String, ListView, int), since that class already holds the shared looper and settle helpers. Every test will call it instead. UploadsTest keeps a thin wrapper, because its call sites pass an activity, and it drops the EditText and Looper imports. On timeout the helper still fails through assertEquals, so a wrong filter result shows up as a count mismatch rather than hanging. Existing expectations should hold unchanged.